In SlideMenuView, the scroll helpers name their second parameter `x` or `y`. That reads like an absolute target position, but the value is handed to the scroller as a distance. The names should say it is a delta, so that callers do not pass a destination by mistake.

`startHorScroll(curX, x, duration)` passes `x` straight into `mScroller.startScroll` in the dx slot. `startVerScroll` does the same with `y` in the dy slot. So both values are offsets from the current position, not endpoints. Next to `curX` and `curY`, the names `x` and `y` look like the coordinate to scroll to. That invites someone to pass a destination and get a scroll that overshoots. Renaming them to `dx` and `dy` matches the scroller's own argument meaning and makes the contract clear from the signature.

This is a pure rename. The cross-axis centring offset, the `mIsMoving` flag and the `invalidate()` call stay the same, and the value that reaches `startScroll` is identical, so nothing changes at runtime. I could have changed the methods to take an absolute target and compute the delta inside, but that would change every call site. It is worth checking the callers to confirm they already pass deltas. No new test is needed beyond existing scroll behaviour, since the behaviour is unchanged.